When the network drops, the monitor list screen still tries to reload the monitor list, because a disconnect is shown as an "unknown" network type, which counts as usable. This produces pointless failing requests. Also, after an error clears the list, the next load does not restart from the first page. Reloads should happen only while a connection exists and should begin at page one.

Right now `flushWifiState` reloads when the network type is not `NETWORK_EXCEPTION`, the adapter is empty and `mPresenter.isFirst` is true. `onNetDisconnected` calls it with `NETWORK_UNKNOWN`, which passes that check. So a disconnect with an empty list fires `fetchMonitorList()` while offline. That request probably fails, and the error path then shows the error view. I can't just treat `NETWORK_UNKNOWN` as unavailable inside the condition. `onNetConnected` may also report an unknown type for a real connection, and blocking it there would stop a valid reload. Instead I'll keep an activity-level boolean, `netAvailable`. It defaults to true, is set false in `onNetDisconnected` and back to true in `onNetConnected`, and both are set before `flushWifiState` runs. The reload condition then checks the boolean as well. The toolbar text still updates as before.

Separately, the error handler empties the adapter when it holds data so the error view can appear. The presenter's page counter stays where it was, so a retry probably asks for a later page into an empty list. When I clear the list there, I'll also set `mPresenter.page = 1`. A test should check three things. A disconnect with an empty list makes no fetch. A reconnect does fetch. A fetch after an error-triggered clear requests page 1.